In the bill payment view model, the local list used to compute `totalAmount` is called `newBill`. That name suggests a single freshly created bill, but it actually holds the bills the user has selected. Rename it so readers understand the total calculation without guessing.

Right now `totalAmount` maps `paymentList` through `Transformations.map`. It filters the incoming bills into a local value named `newBill`, or uses an empty list when the input is empty. It returns `BigDecimal.ZERO` when that list is null or empty. Otherwise it sums each bill's `totalAmount` with `reduce`. The logic works, but the name `newBill` is singular and talks about newness, when the value is a list of selected bills. The surrounding comments already call them "selected bills", so the name disagrees with its own documentation.

I'm renaming the value to `selectedBills` at its declaration, at the emptiness check, and at the map/reduce. This is a local rename only. The filter condition, the zero fallback that guards against `reduce` throwing on an empty list, and the summation all stay as they are, so behaviour doesn't change. I'll leave the empty-list and `isNullOrEmpty` checks untouched here, because trimming them would go beyond a naming fix. Existing tests for the total should still pass unchanged. One should assert zero when nothing is selected and, per the comment's example, 14.75 for selected bills of 10.50 and 4.25.